The app's Glide setup class refers to library types and members by unclear one-letter names, so it does not line up with Glide's public module contract. Glide should pick up the module and decode images as 32-bit ARGB_8888 bitmaps, keeping image quality as intended.

Today GlideConfiguration implements an interface named com.bumptech.glide.d.a_2 and overrides a method a that takes an f_2 builder. It sets the decode format by writing directly to a field called g. None of these names are clear, and none belong to Glide's public API. A module shaped like this probably won't compile against the real library, or Glide won't recognise it. I'll make the class implement GlideModule. That interface needs two methods: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). In applyOptions I'll call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than poking a field, so the existing preference and comment stay as they are. registerComponents stays empty because the app adds no custom loaders.

Elsewhere, the manifest's meta-data entry for the module and any keep rules that protect it from shrinking probably still need a look. A test should check that applyOptions sets PREFER_ARGB_8888 on the builder, and that an image loaded through Glide comes back as an ARGB_8888 bitmap.